The material return list misbehaves while paging. If a load-more request fails, the next scroll skips a page. If the user edits the search box and then scrolls, later pages come from the new keywords while the rows already shown came from the old ones. A search that returns no rows keeps the previous total, so the load-more check can still think more rows exist. The summed return amount also loses precision for large values. Paging should stay consistent with the search that started it, survive failed requests, and show exact totals.

Right now `loadPage` calls `syncSearchKeyword()` on every page, so any load-more picks up whatever is currently typed in the search fields. Page 2 can then come from a different query than page 1, and its rows get appended to the old list. The fix is to re-read the keywords only when a fresh search starts, which is when `pageNum == 1`. Later pages then reuse `orderNoKeyword`, `supplierKeyword` and the other stored keywords. I'd rather tie the sync to page 1 than add a separate "search started" flag, because page 1 already means a new search here.

`requestList` sets `currentPage = page` before the request goes out, and `listReturn` sends `currentPage`. If that request fails, `currentPage` has already moved forward, so the next load-more asks for the page after the one that never arrived. I'll move the assignment into `next()` so it happens only on success, and pass `page` straight to `listReturn`, since `currentPage` no longer holds the requested value at send time. `totalCount` is set only on the branch where `bean.getTotal() > 0`. An empty result therefore leaves the old total in place, and the load-more check can wrongly see more rows. I'll set it to 0 in the else branch and update the comment to match.

The money sum is parsed with `Float.parseFloat`, which keeps only about seven significant digits, so large sums come out wrong before `round` and `formatTwoDecimals` see them. Switching to `Double.parseDouble` fixes that. I still need to check that `StringUtils.round` has a double overload, or accepts a double, and returns what `formatTwoDecimals` expects. The split on the first "." still depends on the formatted string containing one. Tests should cover these cases: a failed page-2 request followed by a retry asks for page 2 again, keywords edited before a scroll are not used until a new search, an empty response sets `totalCount` to 0, and a large sum such as "123456789.55" formats exactly.